The file-group session used by downloads, the metadata store and the status logger is typed as a separate session message rather than as the file group itself. The group type can't carry the counts, offset, author and download details that this code reads and writes. Callers should work with one file-group type end to end, so the stored group and the logged group are the same thing.

Right now SharedFileCallback, TaskDispatcher2, DownloadResult, FileStore, MigratingFileStore, ChainedFunction and SwitchingAsyncTask all pass SessionMessage around. FileGroupHolder only holds members, groupName, files and experiments. The DOWNLOADED logging reads phase, partsCount, dateCreation and sourceUrl off the session. Case 5 of the callback reads a header, rebuilds it and sets bit 1 in bitField0. So I am moving that state onto FileGroupHolder: bitField0, fileCount, offset, author and a nullable details message. I am also adding a static defaultInstance alias that the null fallback in TaskDispatcher2 can use. The logger then reads groupName where it read phase. While I am in the file, I point the superclass and the builder at ProtoMessage and ProtoBuilder instead of the unclear lol and log names.

The semantics need care. When details is null it must read as the default details instance, so the builder never merges from null. Bit 1 has to mark that details is set. The parsing schema in the dynamic-method switch probably needs the new fields too, and that still needs a look. Tests should pin down four things: a group stored through putEntry comes back with the same fields from fetchByKey; a DOWNLOADED status logs the group name, count, offset and author; a group with null details ends up with default details and bit 1 set; and a null session resolves to the default instance.